The HTTP client library and the shared paging and callback base classes have been updated with renamed members. The assay report list task still uses the old names, so it no longer builds. It needs to work against the updated API and keep its current behaviour. It must still request API "C001004" and show its items on the assay list fragment. Its failure toast must stay silent for method 0 and while the fragment is not user-visible, so hidden pager pages do not show stray messages.

Today AssayListTask sets the public apiName field on its AppHttpPageRequest. It installs a RequestFail whose onFail(visible, m, method, error...) shows error[0] in a toast, but only when method is non-zero and the ReportAssayListFragment held in target reports getUserVisibleHint(). handleResult casts the result to a list and passes it to showItems. The pager hooks requestNextPage, requestFirstPage and hasMore call nextPage, firstPage and hasMore on the page request. These names, apart from showItems, getUserVisibleHint and the hasMore hook, have changed in the client, in the callback base and in ListPagerRequestListener, so the class no longer compiles.

I'll rename the calls directly rather than add compatibility shims. The related tasks and fragments are moving to the same names, so a one-off wrapper would only hide the mismatch. The calls become setApiName and setFailToast with a RequestToast whose show(m, method, error...) has no visible parameter. The old visible argument was never read, because our gate is the fragment's own visibility hint, so dropping it changes nothing. The field becomes mTarget, the result hook becomes result, and the pager hooks become requestNext/request, requestIndex/requestInit and isEnd. One point needs a look: hasMore now returns pageRequest.isEnd(). I have to confirm what isEnd means in the updated client. If it is true when there are no more pages, hasMore has to return its negation. Otherwise paging stops early or never stops. The toast still assumes error has at least one entry.

The fragments now add their parameters through task.pageRequest instead of task.request, so the pageRequest field must be reachable from the fragment. ExaminationListTask gets the same request, toast, target and pager renames, keeping its onResult hook, and PhysicalAssayTask gets the setApiName and mTarget renames. Tests should check that the API name is "C001004", that there is no toast when method is 0 or when the fragment is hidden, that result forwards the list to showItems, and that hasMore is true while more pages remain.